Group sync records store values in the wrong fields. The group name parsed from a "gn" element goes into the clistamp field. The clistamp value, which is the group version, goes into the luid field. Filtering, acknowledgement and XML output all depend on that swap, so the code is hard to follow and easy to break. Each record field should hold what its name says: the group name, and the group version as clistamp.

Today SyncRecord has a luid field and a clistamp field, and neither holds what its name suggests. GroupSyncProvider stores the "gn" text in clistamp and the "clistamp" text in luid. In ContactSyncFilter, updateGroupRecord and the update path put the group version from queryGroupVersion into luid. The "add" branch does the same with mappingTable.getVersion(luid). Downstream, ContactChangeList and ContactGroupSyncResponse write getLuid() into the clistamp element, and ContactGroupSyncResponse writes getClistamp() into gn. So the wire format is right, but the fields are mislabeled. I want to fix the naming rather than keep documenting the swap in comments.

I will drop luid, use clistamp for the version, and add a groupName field for gn. In this file that means switching the three version assignments to setClistamp and updating the comment. Every reader has to move at the same moment. The ContactSyncManager acknowledgement check, the ContactChangeList writer and the group response builder all need it, and I should look for any other getLuid callers. A test should parse a group response with both gn and clistamp. It should then check that getGroupName and getClistamp hold the right values, and that the generated XML round-trips to the same gn and clistamp elements. It should also check that a missing group version still leaves the record and the mapping unchanged.